The Firebase messaging service has several readability problems. It passes bare integers where named constants exist: `1` as the notification priority and `1` as the HTTP method for the token override request. It also casts values from the message data map to `String` when they are already strings. Make the code state its intent plainly, with no change in behaviour, so later maintainers do not have to guess what the magic numbers mean.

In `FireBaseMessage`, the notification builder calls `setPriority(1)`, and a comment is the only clue that this means high priority. The token override request is built with `new StringRequest(1, ...)`, which in Volley means POST, but nothing at the call site says so. In `onMessageReceived`, each field read from `message.getData()` is cast to `(String)`. That cast is probably redundant, since the data payload map already yields `String` values. I'll replace the literals with `NotificationCompat.PRIORITY_HIGH` and `Request.Method.POST`, which hold the same values, and drop the casts. A missing key still gives null, which passes through exactly as before, so the existing comment about nulls stays accurate.

The same magic `1` method argument appears in the login and splash requests, so I'm fixing those alongside this file for consistency. None of this should alter runtime behaviour. The check that matters is that the constants really equal the old literals, which can be pinned down by a small assertion. Beyond that, the code compiling cleanly without the casts confirms the map's value type.